The remark watcher on the pending order detail screen trims the field through an unclearly named helper, `bf.n_2.t0`. It should use the standard Kotlin string trim instead, so readers can see what happens to the remark without tracking that helper down.

Today `RemarkWatcher.afterTextChanged` turns the Editable into text with `String.valueOf`, so a null Editable becomes "null". It passes that text through `bf.n_2.t0`, calls `toString()`, and stores the result as the delivery info remark on the view model's order request. The name `t0` says nothing about what it does. Judging by how it is used here and in the chat and quantity watchers, it trims whitespace. The fix is to call `StringsKt.trim` directly, swap the import, and leave the rest of the call chain alone.

I use the `CharSequence` trim so that `toString()` still applies and the stored value is unchanged. I should confirm that `t0` really is a plain whitespace trim before assuming nothing changes. The other watchers and the listener that use the same helper move to `StringsKt.trim` at the same time, so it is used consistently. A test should check that "  note  " is stored as "note" and that a null Editable is stored as "null".